In the face list, the first name under each face should show with its first letter capitalized. Today the adapter does this through an unclear call on the Kotlin string utilities class, which is hard to read and maintain. The name shown should stay the same, but the code should say plainly what it does.

When showNames is set, the adapter fills the name view from item.firstName. It runs the name through StringsKt.x, which it imports from kotlin.text.StringsKt. That name tells a reader nothing. The intent is probably first-letter capitalization. I'd rather use Kotlin's capitalize() extension directly, which says that outright and lets me drop the StringsKt import. I'm keeping the safe-call on firstName, so a null name still leaves the text null, as it does now.

There are things to check. capitalize() is deprecated in newer Kotlin versions in favour of replaceFirstChar, so I need to confirm which one the project's Kotlin version accepts. It also uses the default locale, which may differ slightly from whatever x did. An empty string should come back unchanged. A small test should pin down the cases: a lowercase name like "sam" shows as "Sam", an already-capitalized name stays as it is, and a null firstName gives empty text.